The SNS login button model uses field names that don't match their contents. The button label comes from `getUrl()`, the callback path from `getTitle()`, the text color from `getImageUrl()` and the image from `getType()`. This confuses every caller. The fields should be named for what they actually hold.

Today `MenuResult` stores `code`, `title`, `url`, `imageUrl` and `type`, and callers use them by position, not by meaning. `LoginView` sets the button text from `getUrl()`, parses `getImageUrl()` as a color and loads the icon from `getType()`. `LoginPresenter` URL-decodes `getTitle()` as the callback path. The test already admits the mismatch in a comment. I'll rename the fields and getters to `url`, `text`, `textColor` and `imageUrl`, with the constructor taking them in that order. Then the view reads `getText()`, `getTextColor()` and `getImageUrl()`, and the presenter decodes `getUrl()`.

The data mapping itself should stay the same, so whatever populates these objects probably needs a check that the fields still line up in the same slots. The `Color.parseColor` guard keeps its null check, now on `getTextColor()`. The API test should pin that the first naver button's `getText()` is the label and `getUrl()` is the callback path.